The crop overlay's drawing code is hard to read. Offset helpers are called as free functions that take the point as their first argument. Inside a `DrawScope`, a call like `translate(bounds.topLeft, …)` also looks a lot like the scope's own `translate`, which is confusing. I want these helpers to read as operations on the offset itself, in the same style as the rest of the crop API that is being tidied up. The frame corners and the grid lines must still draw exactly where they do today.

Today `drawCorner` and `drawGrid` build every line end point by passing an `Offset` into three free helpers: `translate(point, dx, dy)`, `translateX(point, dx)` and `translateY(point, dy)`. `drawCorner` insets each corner of `bounds` by `cornerOffsetPx` and then draws two arms from it. The horizontal arm starts half a stroke width outward, which is what `invertedHalfWidth` and `widthPx / 2f` are for, and it runs `halfVertexDistance` inward. `drawGrid` shifts `bounds.topLeft`, `bounds.bottomLeft` and `bounds.topRight` by thirds of `size` to draw the inner grid lines. The arithmetic is correct. It is just awkward to read.

The awkward part is that the point being moved sits inside the argument list. Inside a `DrawScope`, a bare `translate(...)` also sits right next to the scope's own `translate` transform. A reader has to stop and check which one is meant. Once the helpers become receivers on `Offset`, the calls read as `bounds.topLeft.translate(...)` and `corner.translateX(...)`. That states plainly which point moves and by how much, and no reader will mistake it for a canvas transform. This matches the wider cleanup in the crop screen, where call sites now use renamed parameters such as `offset`, `size`, `option`, `bitmap`, `tapPosition` and `tolerance`.

I considered writing `corner + Offset(dx, 0f)` inline with Compose's own operator. That would remove the helpers altogether. But it adds noise to every one of the many line calls, and it hides the "move only along X" intent that `translateX` and `translateY` name. Keeping the helpers and changing only their shape keeps the intent and makes it easier to read.

The edge case that matters here is signs. Each corner uses a different combination: top-left is (+, +), top-right is (−, +), bottom-left is (+, −) and bottom-right is (−, −). The horizontal arms step outward by half a stroke, with a negative step on the left corners and a positive step on the right ones. The vertical arms point down at the top and up at the bottom. Every dx and dy has to move over unchanged, including the unary minus on `-widthPx / 2f` and `-halfVertexDistance`, and `corner` itself stays the start of each vertical arm. In `drawGrid` the factors `size.width / 3f`, `size.width / 3f * 2f` and the height equivalents stay exactly as they are. Stroke width and alpha are untouched.

Beyond this file, the helper definitions themselves have to become `Offset` extensions. I still need to look for any other callers of the old free-function forms, probably in the frame-scaling or touch-detection code, and update them at the same time. Otherwise the build breaks. The overlay and canvas call sites in the screen also need the renamed parameters. Those belong to the same cleanup but are separate edits.

A test should pin the helpers down directly. `translate` should add both deltas. `translateX` should leave `y` alone and `translateY` should leave `x` alone. Negative deltas should move the point the other way. A useful regression check is to compute the eight corner-arm end points and the four grid-line end points for a fixed rect, stroke width and offset, and compare them with the values the current code produces. That way any flipped sign shows up straight away.